The test driver's methods open an Informix JDBC connection and do not reliably close it. In one method the connection lives only inside the try block. Two others keep a connection variable but have no cleanup. The KEK-sending method closes a variable in its finally block that never holds the connection it actually opens. Every run or failure therefore leaves a database session open. Each method should release its connection when it finishes, whether it succeeds or throws, so repeated test runs stop piling up sessions on the server.

Right now the first method declares `dbCon` inside the try block, sets READ_COMMITTED isolation, turns auto-commit off and hands the connection on. Nothing closes it afterwards, and the catch block only prints the exception. The method before `resetPinTriesExceed` and `resetPinTriesExceed` itself already declare `dbCon` outside the try. Neither has a finally block, so the connection leaks on both the normal and the error path. The KEK method is the oddest case. It declares `dbConn` before the try and has a finally block meant to clean up, but it opens a separate local `dbCon`, and that is what `sendKEKMsg` receives. The finally block only ever sees `dbConn` unset.

The fix follows the pattern the KEK method already hints at. I move the connection variable outside the try in the first method. In the first three methods I add a finally block that closes the connection when it is non-null, nulls it, and prints any close failure instead of throwing it. In the KEK method I drop the local `dbCon` and assign to `dbConn`, so the existing finally closes the connection that was really used. Try-with-resources would also work. Matching the style already in this class keeps the methods consistent and leaves the catch-and-print behaviour alone.

Edge cases matter here. In the first method a non-numeric port throws before the try, so no connection exists and the outer variable is irrelevant. If `getConnection` throws, `dbCon` stays null and the null check skips the close. In the KEK method a bad port, or a bad `args[7]`, `args[8]` or `args[9]`, now throws after the connection is open, and the finally still closes it. Auto-commit is off, and closing the connection adds no commit. Whether the managers commit their own writes still needs a look. The companion work in `CommonUtils` and `Track2Manager` closes statements and result sets, so the cleanup is layered and does not live only here.

A test should check that each method closes its connection on success and also when an exception is thrown after the connection opens, for example through a bad port in the KEK method. It should also check that the connection passed to `sendKEKMsg` is the same one that gets closed.